The series catalog grid calls SeriesGridCard with parameter names that no longer match what the card and the other TV catalog grids use. The call site needs to follow the renamed card API so the series grid compiles again and stays consistent with the live TV grid.

Today SeriesCatalogGridItem passes card, isFocused, focusRequestKey and onFocus to SeriesGridCard. It builds the metadata with a free function, seriesMetadata(item.card). The card's parameters are now named series, shouldRestoreFocus, index and onFocused, and seriesMetadata is called as an extension on the card model. The live grid's LiveTvChannelCard call uses the same isFirstColumn, shouldRestoreFocus and index naming, and the new SeriesCatalogCard wrapper already calls SeriesGridCard that way. So the fix here is to rename the arguments, not to change what they do.

The values stay the same. The first-column check still uses index % 6. The focus fallback still applies to index 0 when no series id is focused, and onClick is unchanged. Confusingly, focusRequestKey.intValue now goes into a parameter called index. I keep the value as it is, but the naming probably deserves a look later. Other call sites of the old card signature still need checking. A test should confirm that the first card takes focus when nothing is focused yet, and that focusing a card records its contentId.